The motion sensor list item view carries a stray "2" suffix (MotionSensorItemView2). No other device item view is named that way. The odd name suggests a second variant exists, which confuses readers. The class should use the same naming pattern as its siblings, and every place that builds it should keep working.

Right now, RoomDeviceListAdapter builds the item for P2_MOTION_SENSOR through MotionSensorItemView2.create. DashboardAdapter does the same. Every sibling view follows a plain pattern: DoorSensorItemView, OutletPortsItemView, CameraDeviceItemView. The "2" suffix is unclear and points to nothing. So I am renaming the class to MotionSensorItemView, which matches its base MotionSensorItem the way the others do. I am not adding an alias or a forwarding subclass, because that would keep two names for one view alive.

The rename covers the class declaration, its constructor, and the local variable inside create. Both adapters need their import and their create call updated in step. That is mechanical, but any other reference that I miss will break compilation. I still need to check layouts, tests or reflection-based lookups that might refer to the old name as a string. Behaviour should not change. A test should confirm that each adapter, given P2_MOTION_SENSOR, still gets back a MotionSensorItem built by the renamed view.